The field in EditorActivity that holds the milliseconds of the clips before the current one is called unusedCount. The name says nothing about its purpose, and it misleads anyone reading the progress-update code that computes project time. It should carry a name that says it is the total duration of the earlier clips. Behaviour must not change.

In the handler, when mediaDatabase.isExecution is set, the progress update fetches getDurationBefore(currentClip.index) into activity.unusedCount, logs it and clears the flag. On each later tick, currentTime is currentMiliSec plus that value, minus the current clip's start time. The comment on the field already says it is the ms of the clips before the current one, but the name suggests a counter of unused items. That makes the timeline arithmetic hard to follow. I am renaming it to earlierClipsDuration. That matches the field comment and the getDurationBefore call that fills it, so the comments can describe it without explaining the name.

The field declaration in EditorActivity changes with this file. So do the assignment, the log line and the currentTime sum, plus the comment beside the isExecution assignment that names the field. I still need to search the rest of the project for other references to unusedCount so nothing is left pointing at the old name. The change renames the field only, so the values, the clamping comment and the once-per-flag fetch stay as they are. A simple playback check should still show the same project time across clip boundaries.